The option list in the dropdown declares its shared state as a text value, while callers hold a true/false "expanded" flag. The types disagree, so the dropdown cannot hand over its open/closed state. Option rows should accept that flag, so picking an option can close the menu.

OptionListContent shows every entry of items except excludedItem. Clicking a row passes onItemClick, the row's text and selectedState to NoticeCallback. selectedState is declared as MutableState<String>. DropdownSelector, though, keeps an `expanded` state that it reads as a flag (it picks a 180 or 0 rotation from `expanded.value`), so that is probably the state the list should receive. The String type makes that impossible without a second, redundant state. The fix is to retype the parameter as MutableState<Boolean> rather than convert between text and flag.

NoticeCallback still needs a look. It is probably where the state is written, and it must take and set a Boolean there, likely resetting it to false after calling onItemClick with the chosen text. Every place that builds OptionListContent has to pass the Boolean state. The exclusion of excludedItem and the onItemClick contract stay as they are. A test should click a row and check three things: onItemClick gets that row's text, the shared flag ends in the expected closed state, and the excluded entry never appears.